Across the app, screens and adapters show or hide views by writing the same inline conditional that picks between View.VISIBLE and View.GONE, once per call site. This repeated boilerplate is noisy and easy to get backwards when the condition is negated. The wanted outcome is one shared, readable way to toggle a view between visible and gone, used consistently, including in HomeFragment.

In HomeFragment, updateNoProductsVisibility hides homeNoContentView when its flag is true, because true means there are cards. So the empty state is shown only when the flag is false. configureMoreActionsButton shows homeMoreActionsButton when visible is true and goes through the nullable _binding, so it does nothing once the view is gone. Both choose between VISIBLE and GONE inline. The same pattern repeats in NoContentView, the parking facility adapters, ExtendParkingActivity, ActiveChargeCardView and others.

I am moving these call sites onto the shared setVisible extension in no.evralia.cardboard.utils, which takes a Boolean, except the vehicle text in ActiveChargeCardView, which moves to visibleIfMeaningfulText. That way each setVisible site states its condition once. The inverted flag in updateNoProductsVisibility is the risky spot, so I pass !visibility and keep the comment next to it. For configureMoreActionsButton I keep the safe call on _binding, so the null case still does nothing. Where android.view.View is no longer needed I drop the import; HomeFragment probably still uses View elsewhere. A test should check that a false flag shows homeNoContentView and a true flag hides it with GONE, not INVISIBLE.